The prompt screen no longer builds against the identity-screen base class. That base class exposes instructions and social availability as functions, but the prompt screen overrides them as properties. It needs to conform again while keeping its behaviour: the instructions come from the text argument, social sign-in stays unavailable, and the buttons keep working.

Right now Prompt overrides `instructions` and `isSocialAvailable` as Kotlin properties with getters. IdentityFragment declares `abstract fun getInstructions(): String?`, and a property cannot override a function. `isSocialAvailable` is probably also declared as a function somewhere up the hierarchy, which I still need to confirm. Renaming the base members would ripple into every other identity screen, such as Register. So I'll turn both overrides into functions. Prompt can keep returning a non-null `String` from `getInstructions()`, because narrowing the return type of `String?` is allowed.

While I'm here, `addButton` uses the result of `findViewById<Button>(R.id.button)` as if it can never be null. I'll add `!!` to make that assumption explicit, matching how PromoList now handles its text view. It fails fast if the button layout ever loses that id. A test should check three things: `getInstructions()` returns the `PARAMETER_TEXT` argument, `isSocialAvailable()` is false, and each added button gets its text and id from the string resource.